The edit screen's flag that records whether the current edit has already been exported to a video is named "loading". That name suggests an operation in progress, yet it actually means "the video is saved and no edits have happened since." Callers in the share, duration, filter, audio and photo grid screens read and clear it, and the wrong name makes that logic easy to misread. The flag should carry a name that matches what it means, with no change in behaviour.

In EditActivity the boolean `loading` is set true only by VideoExportTask after a successful export. Every kind of edit sets it false: appending or removing images, reordering by drag, picking a transition or filter, changing the duration, and audio changes. ShareFragment reads it to decide two things. On done, it either finishes straight away or shows the confirm dialog. On each share target, it either starts a new VideoExportTask or reuses the file already saved. PhotoGridFragment's home button makes the same choice. Nothing in this flow treats it as a progress indicator, so "loading" is simply misleading. I'll rename the field to `videoSaved` and the accessors to `setVideoSaved`/`isVideoSaved`, and update the javadoc on the add-paths method. I'm not adding a new "saved" flag alongside the old one, because two flags with the same meaning could drift apart.

Since this is a pure rename, every caller has to change at once or the build breaks. That covers PhotoGridFragment, DragChangeListener, ItemSelectListener, ApplyFilterTask, DurationSeekListener, DurationFragment, VideoExportTask, AudioFragment, AudioItemClickListener and ShareFragment. The comment in PhotoGridFragment that describes the flag needs updating too. ShareExportTest's assertions switch to `isVideoSaved()`. They should still show that the flag is true after a completed export, and false when nothing was exported, so that done asks the user first.